The income grid in the form has several problems. The amount field's soft keyboard often has no decimal point key, so users cannot enter cents. Each row's year/month picker opens at the period of the last row added instead of its own. On devices whose locale does not use '.' as the decimal separator, the total is formatted in that locale and the ".00" padding goes wrong. An amount like "1.2.3" passes validation even though it counts as 0 in the total. Amounts should be typeable, each picker should start at its own row's period, totals should format the same on every device, and malformed amounts should be rejected.

Today the key listener on `ed_content` accepts digits and '.', but `getInputType` reports only `TYPE_CLASS_NUMBER`. That input type tells the keyboard to show an integer pad, and many keyboards then hide the dot, so the accepted '.' is often unreachable. Adding `TYPE_NUMBER_FLAG_DECIMAL` to the returned input type fixes this and leaves the accepted characters unchanged. Several dots can still be typed. I don't want to write a custom filter here, so validation will catch that case instead.

The picker bug comes from `selectedYear` and `selectedMonth`, which are fields shared by the whole view. Every new row overwrites them, and the click handler feeds whatever was stored last into `yearMonthPicker.setHour`/`setMinute`. I could keep a period per row, but the row's `dateView` already displays it as year, a dash, then an unpadded month. So in the click handler I will split that text on "-" and reload both fields before seeding the picker. Unpadded months such as "3" parse fine with `Integer.parseInt`. This depends on the date text always being written in that form by this view. If anything else can put text there, the parse would throw, and that is worth a check. I'll update the nearby comment so it no longer says the picker opens at the last stored value.

For the total, `NumberFormat.getNumberInstance()` uses the default locale. The code after it checks `indexOf(".")` to decide whether to append ".00". In a locale with a comma decimal and dot grouping, 1234.5 comes out as "1.234,5". The check then finds a dot, skips the padding, and the string no longer matches what the rest of the form expects. Pinning the formatter to `Locale.US` makes grouping ',' and decimal '.' on every device, so 650.0 gives "650.00" and 1234.5 gives "1,234.5" everywhere. The sibling grid views probably have the same default-locale formatter and integer-only input type. They should get the same treatment, and the third view's period picker has the same shared-field problem.

In validation, the amount is currently only checked for being non-empty. Since `calcRowAmount` turns unparsable text into "0", a row with "1..2" quietly adds nothing to the total but still passes. After the emptiness check, I'll try `Double.parseDouble` on the amount. On `NumberFormatException` I'll return the same failed `validationEntity` with the same "必须输入金额!" message that an empty amount gets. That avoids a new message string, and the user is told to re-enter the amount either way. A lone "." also fails to parse, so it is rejected too.

Tests should cover four things. First, the input type includes the decimal flag. Second, with rows for two different periods, tapping the earlier row seeds the picker with that row's year and month. Third, with the default locale set to one that uses a comma decimal, totals of 650 and 1234.5 format as "650.00" and "1,234.5". Fourth, amounts "1.2.3" and "." fail validation, while "12.5" passes.